The generated view binder for the parent-control time edit screen calls a Finder lookup method named only `a`. That name says nothing about whether a missing view is tolerated or reported, which makes the binding hard to read, review and debug. The other generated binders in the app are being moved to Finder's descriptive lookup call, and this screen should match them. The title bar, the frequency and forbidden-content rows and both time pickers must still bind to the same fields. The click handlers `onFrequency` and `onForbidden` must still fire on the same views.

In `bind`, the binder looks up each view through `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and the field's description. That covers `mTitleBar`, `mFrequency`, `mForbiddenTds`, `mStartTimePicker` and `mEndTimePicker`. For the two clickable rows, the looked-up view is also stored on the unbinder as `frequencyView` and `forbiddenView`, and each gets a `DebouncingOnClickListener` that calls the target method. The casts here already use `castView`. Only the lookup still goes through the unclear `a`.

The sibling binders use `findRequiredView` for the lookup and `castView` for the typed cast. Examples are `BackupedExplorerActivity`, `MpkToolActivity`, `ToolsFragmentV4` and `GuestWiFiBusinessSettingActivity`. I'll replace each `finder.a(source, …)` call here with `finder.findRequiredView(source, …)`, keeping the same id and description string. I'd rather reuse the call the other binders use than add a wrapper in this class. A wrapper would leave this binder different from the rest. The description strings stay as they are, because they presumably feed the error message when a view can't be found. The unbinder assignments and listener wiring don't change, so unbinding still detaches the same views.

One thing still needs a look. Finder should declare `findRequiredView` with the same arguments and return type that `a` accepts here. It should also report missing views the same way, so switching names doesn't change behaviour when a layout lacks one of these ids. Any other call sites of `a` in the project should probably be converted the same way, so the old name can go. A test should inflate the screen's layout and run `bind`. It should then check three things: all five fields are non-null, a click on the frequency and forbidden rows reaches `onFrequency` and `onForbidden`, and after unbind those listeners are removed.